The test for the popup login in DeviceLoginJobsTest expects the server to hold exactly one account afterward. That count depends on how the fake server was seeded or on what earlier tests did, so the test can break for unrelated reasons. It should check only that signing in through the popup adds no server account.

Right now thePopupLoginKeepsTheUserOnTheDevice launches the host, opens the slider, fills in the popup, submits, and waits until "Sam Lee" and the email show on screen. Then it asserts that server.users.accounts.size() equals 1. The message says the real claim: the device keeps the login and the server is never asked. A hard-coded 1 doesn't test that. It ties the test to whatever accounts the fixture starts with, so if seeding changes or another job leaves an account behind, the test fails even though the behaviour is correct.

I'll read the account count before host.launch() and assert after sign-in that it hasn't changed. That checks the real property, "no new server account," and works whatever the starting count is. The other option is to pin the fixture to exactly one seeded account, but that keeps the fragile coupling. The rest of the flow and the UI assertions stay the same.